Callers across the code base ask the project for its database language through `getDbLanguage()`. The project API is moving to a clearer accessor name, `getDatabaseLanguage()`. Every place that formats values from the database, builds search data, picks image variants, or labels order and usage dialogs should use the new name. The language each caller gets and the output it produces should not change.

In the search helper, two paths read the project's database language. First, when a search value is not empty, `formatFromDb` turns it into a stored value before free-text fields that are not set to exact search get their wildcards. Second, when a result row is turned into attributes, both the KATALOG and MAT attribute sets are built with `getAttributesByTable`. Both paths call `project.getDbLanguage()`. The task is a rename of that accessor. The sensible fix is to switch each call site to `getDatabaseLanguage()`, not to wrap the old name in a local helper. A local helper would leave two spellings for the same idea. I am assuming the new method returns the same value as the old one, and I still need to confirm that in the project class.

Other callers have to move with this one. These include the order header manager, basket formatting, the image form's pool lookups and hotspot values, the search values form, and the usage dialog caption. There are probably more beyond those. I'll grep for any remaining `getDbLanguage` uses. A test should check two things: free-text wildcard formatting still produces the same value, and the M_MATNR and M_VER fields copied from KATALOG into MAT attributes are unchanged for a fixed database language.